The WeChat junk code in WeChaJunkMange no longer compiles against the current CleanTimeManager API or the nullable `date` on list items. It should build again, keep the same behaviour for grouping items by date, and keep timing WeChat cleanups so the WeChat feature works.

WeChaJunkMange still reaches CleanTimeManager through `getSInstance()`, reads `isWeChatNeedClean` as a property, and uses Java-style getter and setter calls for the last WeChat clean time. Elsewhere the project already uses `CleanTimeManager.sInstance`, for example in PreferenceUtils and JunkManger, and calls `isWeChatNeedClean()` as a function. So I point the three call sites here at the same form. `logFileSize` keeps its logic. It returns 1000 when no clean is due. Otherwise it measures the time since `lastCleanWeChatTime`, capped at 60*60*1000. The TYPE_JUNK branch still only stores the current time.

The grouping loop has a separate problem. `listData[i].date` is nullable, and `map.put` needs a non-null key. I assert non-null rather than adding a fallback key, because the item's title is set from the same date just before. That still needs a look: a null date would now throw here. A test should check that `logFileSize` returns 1000 when no clean is due, and that after a TYPE_JUNK clean `lastCleanWeChatTime` is close to the current time.